The shared fields `main._pendingtitle` and `main._pendingmessage` have names that say nothing about what they hold. One holds the chosen category's title and the other holds the chosen test's title. Give them names that say so, so the tests screen, the quiz screen and the unit tests read plainly. Behaviour should stay exactly as it is.

Today the tests activity sets `_label1` from `main._pendingtitle`, which is the category name the main screen stored. When a line from `tests.txt` is picked, the part after the `|` is stored in `main._pendingmessage`, and then `questions` starts. In `questions`, the activity finishes if either the category title or `baseImageName` is empty, and otherwise `_label7` shows the two strings joined. The names "pending" and "message" hide that these are a category title and a test title. I rename them to `_categorytitle` and `_testtitle` rather than adding new fields next to the old ones, because two copies of the same state could drift apart.

Every reader and writer has to move in the same step. That includes the field declarations and the writer in `main`, which probably need updating, plus the empty-title guard and log in `questions` and the assertions in `MainTest` and `QuizTest`. Any other remaining reference still needs a search. The tests should pin down that clicking `_label1` sets `_categorytitle` to the category text. They should also check that `_label7` shows the category followed by the test title.